The goods list test builds extra products by copying a template and renaming each copy, but each copy's remaining SKU keeps the template's title. Anything that reads the SKU title then disagrees with the product it belongs to. The copies should be consistent so the list assertions stay trustworthy.

When the fixture builds products, each copy gets the title "吸顶灯" plus its index, its own created date and a first SKU id of "9" plus the index, and then its second SKU is dropped. The surviving SKU still carries whatever title the template SKU had, so every copy ends up with an identical SKU title that matches none of the product titles. The mall server already passes per-SKU data on (for example, the SKU map entries in the detail answer are deep copies of each SKU). So any screen or endpoint that shows the SKU title could probably show the wrong name, or the same name on several rows, and a text-based lookup could match the wrong item.

I could loosen the assertions instead, but a self-consistent fixture is the simpler fix and keeps later tests honest. So I set the first SKU's title to the same "吸顶灯" plus index as the product.

The RuntimeEnvironment import is no longer used, so I remove it, as in CategoryTest.

The tests should keep finding each generated product by its own title without matching another one.